The factory that lets service methods return a call of ApiResult refers to the Retrofit call-adapter machinery only through unclear names such as pf.c_2.a_2, f0.e, f0.d and retrofit.d. That makes it hard to read, hard to check against Retrofit's documented behaviour, and awkward to register next to other standard factories. It should be written against Retrofit's public call-adapter factory API, and it should behave exactly as it does today. Methods returning Call<ApiResult<S, E>> should still get the result adapter, and every other return type should be left to the other factories.

Right now the factory extends pf.c_2.a_2 and overrides a method named a. It checks whether the raw type of the return type, from f0.e, is pf.b_2, which is the call type. If it is not, it returns null. If the return type is not a ParameterizedType, it throws the "return type must be generic call" IllegalStateException. Next it takes parameter 0 with f0.d and returns null unless that raw type is ApiResult. From ApiResult it reads the success type (argument 0) and the error type (argument 1). It asks retrofit.d(null, apiErrorType, annotations) for the error converter and builds a ResultCallAdapter from the success type and that converter. The logic is sound. The trouble is that every one of those names is opaque.

I'll make the class extend CallAdapter.Factory and override get(Type, Annotation[], Retrofit), because get is the hook Retrofit actually calls. I'll use the factory's inherited getRawType and getParameterUpperBound in place of f0.e and f0.d. The error converter will come from retrofit.nextResponseBodyConverter, with null as the skip-past factory, so the search starts at the first registered converter factory and the method's annotations are passed along as before. I could write my own raw-type and bound helpers, but the factory base class already provides them. Using them keeps the checks identical to Retrofit's own adapters. The ordering of checks and the messages stay unchanged. A raw Call still fails at setup rather than at request time. A non-parameterized ApiResult hits the existing guard, which probably throws as well.

This only holds together if the neighbouring classes move too. ResultCallAdapter has to implement CallAdapter, with adapt and responseType, and take a Converter<ResponseBody, E>. ErrorHandlingCall has to implement Call, with enqueue, request and isCanceled, and report failures through Callback and Response.success. The Retrofit creator must use Retrofit.Builder and OkHttpClient, so that the factory can sit in a typed list of CallAdapter.Factory. errorConverter is declared here as a raw Converter, so passing it to the typed constructor is an unchecked conversion, which I accept. The j_2 null-check helpers stay as they are.

A test should pin down four cases. A non-Call return type yields null, and so does Call<String>. A raw Call throws the IllegalStateException. For Call<ApiResult<Foo, Err>>, the adapter's responseType() is Foo, and an error body is decoded by the converter from the registered Gson factory.